The performance start-up code in package perf.init does not build against the libraries this project actually ships. The initializer, its factory and the cold-start listener refer to types and members such as FirebaseApp, ConfigResolver, AppStateMonitor, TransportManager, Clock, ProcessLifecycleOwner, and AppStartTrace.instance. The bundled classes do not expose any of these under those names. The code needs to compile and run against the classes that are really on the classpath. Its behaviour must stay the same: lifecycle registration at most once, a lazily created shared app-start trace, and gauge collection always starting.

Today PerformanceInitializer does several things in its constructor. It takes an app handle, a startup-time object and an executor. It pulls the application context from the app and hands it to ConfigResolver. Under AppStateMonitor's lock, it registers that monitor for activity lifecycle callbacks once, but only if the context is an Application. It then adds a ForegroundListener to the cold-start subscriber list under that list's lock. If the second argument is non-null, it fetches or lazily creates the shared AppStartTrace with double-checked locking. That trace uses a ThreadPoolExecutor with zero core threads, one maximum thread, and a keep-alive of the latency constant plus 10 seconds. The trace is registered with the process lifecycle and the Application, its flags are set, and a background-check runnable is queued on the executor. Gauge collection starts in every case.

The trouble is that almost none of these names resolve. The libraries in this project expose the same functionality under short, unclear names. The app type is b7.e_2 and its context is the field a. The config resolver is h9.a_2, obtained through e(). The app state monitor is g9.a_2, obtained through a(); its registered flag is F and its subscriber list is w. The transport manager is the static p9.f_2.I, and the clock is androidx.lifecycle.o0_2. On AppStartTrace, the instance is O, the latency constant is N, the registered flag is q, the background flag is L, the stored context is v, the foreground check is i(), and the runnable is AppStartTrace.b_2. The startup-time parameter's type is really the transport factory, i_2. Only AppStartTrace, SessionManager and RemoteConfigManager keep their readable names. So the fix is to retarget every reference while keeping the control flow intact.

Some call sites do not map one to one. The app accessor probably needs its guard call b() before reading a. Setting the context on the resolver probably splits into two statements: one that assigns h9.a_2.d.b from k_2.a(context), and one that passes the context to appState.c.b(). Getting the process lifecycle and adding an observer becomes x.y.v.a(appStartTrace). I would rather write these inline than add wrappers with readable names. Wrappers would create a second layer that has to be kept in step with classes I do not control. Probably I should still confirm that each of these members does what the old call did.

The locking and ordering must not drift. The flag check and set stay inside synchronized blocks on the monitor and on the trace. Registration still happens only for an Application context, so a later call can retry. L stays ORed, so it never goes from true back to false. The b_2 runnable is still submitted even when registration was skipped. A null transport factory still skips the trace but not SessionManager.getInstance().initializeGaugeCollection(). The comments currently name fields by their old meaning, so I will reword them around F, q, L, v and b_2. I will also correct "startup time" to "transport factory".

The same renaming has to reach the neighbours. PerformanceInitializerFactory must implement ra.a_2 and hold ra.a_2 fields, and it builds e_2. ForegroundListener must implement g9.a_2.a_3, and its a() method should call b7.e_2.d().c(f9.e_2.class). The constructor arguments there have to be assignable to the field types. Any other call sites of these classes probably still need a look.

Tests should cover the following. The initializer compiles and runs with a non-Application context without setting F or q. A second construction does not register callbacks twice. AppStartTrace.O is created once and reused. The executor receives the background runnable whether or not registration happened. A null transport factory still starts gauge collection.